The binding code for the view-only person item looks up its views through a helper whose name, `ViewBindings.a`, tells the reader nothing, and its arguments come in the order (id, view). When a required view is missing, it reports the failure through an opaque `ExceptionThrower3.throwWithMessage` call, so neither the reader nor the compiler can see that this path always throws. I want these lookups to read like standard view-binding code, and I want the missing-view path to be a plain, visible throw with the same "Missing required view with ID: …" message. The same cleanup should be applied to the other adapters and activities that use this pattern.

Right now the binding creation for `ViewOnlyPersonAdapter` inflates `item_view_only_person` and then does eleven nested lookups with `ViewBindings.a(id, view)`. Before each lookup it sets `missingId`, so that if any lookup comes back null the code falls through to the end and reports that id by its resource name. Two of the lookups, the `LinearLayout` ones, are only checked for null and are never stored in the binding. The failure goes through `ExceptionThrower3.throwWithMessage`, which probably always throws. I can't tell that from the call site, though, and neither can anyone else reading it.

My plan is to call `ViewBindings.findChildViewById(view, id)` in every place. That helper has a clear name and takes the root view first, which is the usual view-binding form. For the failure path I'll throw a `NullPointerException` inline. That is the exception generated bindings normally use for a missing view, and because it is a direct `throw`, the compiler knows the function never falls off the end. I could keep the helper and only rename it, but an explicit `throw` makes the control flow obvious. I'm not wrapping the lookups in a new abstraction, because the nested shape is what preserves the first-failure reporting. I need to check that `findChildViewById` exists with this signature in the project's `ViewBindings`, and that it behaves the same as `a`: it should return the matching child or null and never throw itself.

What has to stay the same: the order of the lookups, each `missingId` assignment placed before its lookup, the two presence-only checks, the message text, and the constructor arguments to `ItemViewOnlyPersonBinding`. The swapped argument order is the easy mistake here. Every call has to pass the view first and the id second, and a literal id in the wrong slot would fail to compile, which helps. The same edit applies to `ViewOnlyCarAdapter`, `SosCallSituationAdapter`, `RescueAuthActivity`, `RescueReviewStatusActivity` and `CarVerificationAdapter`, including the generic form `findChildViewById<TextView>(view, id)`. In `RescueAuthActivity`, the `return null` after the throw becomes unreachable, so I should take another look at it. I also need to check whether `ExceptionThrower3` is still used anywhere once these files are done.

A test should inflate the layout and confirm that binding succeeds with every field non-null. It should also remove one required view, including one of the presence-only `LinearLayout`s, and assert that a `NullPointerException` is thrown whose message names the resource of the first absent id.